The game activities each read and save player progress, and gate their reward-ad and help features, through their own differently named helpers. The level pass flow in IdiomPPPActivity uses `getPlayLevel`, `saveLevelProgress` and `isRewardAdEnabled`, while the other games use yet other names. I want every game to go through the same progress and ad-gating entry points so the behavior stays consistent and the code is easier to maintain.

In this activity, `onLevelPassed` reads the stored level with `UserInfoManager.getPlayLevel(gameType)`. It pays gold only when `selectLevel` has reached that value, and then records `selectLevel + 1` through `saveLevelProgress`. `shouldShowRewardAd` bails out early when `AppStoreUtil.isRewardAdEnabled()` is false. The other activities do the same things under other names: `getCurrentLevel`, `getUserBigLevel`, `getPassedLevel`, `updateLevelProgress`, `updateGameProgress`, `updateLevel`, `isRewardDoubleEnabled`, `isDoubleRewardEnabled`. Those names drift apart for what is probably one stored value and one ad-gating decision.

I'll switch this file to `UserInfoManager.getLevel`, `UserInfoManager.saveGameProgress` and `AppStoreUtil.isNewUserShowAd`, the same names the other activities move to. I'll keep the same arguments: `GameType.IdiomPPP`, the gold, `selectLevel + 1` and 0. This is a rename at the call sites, not a logic change. I still need to confirm that `getLevel` returns the same stored value `getPlayLevel` did. If it doesn't, replaying an earlier level could start paying out again.

`isNewUserShowAd` may not have quite the same meaning as the old reward-ad flag, so I'll check how it decides. The old helpers should be removed only once no caller is left. A test should check that passing a new level saves `selectLevel + 1` with the reward, that replaying an earlier level gives no gold, and that the ad is suppressed when the flag is off.